When editing an existing TA/DA entry and submitting it, the edit request can be sent with the wrong or an empty taDaId, so the server may not update the intended record. Saving an edit should always target the entry the user opened from the list.

Right now the edit branch of the submit path sets tadainsertReqVo.taDaId from the tadaList field. That field starts out as a default TadaList and only gets replaced when setIntentData reads the "tada_list" extra. The field comment even says the id comes from "whichever instance is current". So if setIntentData doesn't run, or the field ends up holding some other instance before submit, the request carries a default taDaId. The "tada_edit" call then points at nothing, or at the wrong entry.

I'll read the "tada_list" extra straight from getIntent() at the moment of submit and take its taDaId. If the extra is missing, I fall back to tadaList.taDaId so the behaviour stays the same as before. I'm not trying to make sure setIntentData always runs, because reading the extra right where it's used is simpler. The field comment needs updating to match. A test should start the activity in edit mode with a "tada_list" extra and check that the outgoing request's taDaId equals that item's id. A second test should cover a missing extra and confirm it falls back to the field.